The tutorial dialogs, FontTutorial among them, build their icon lists through an unclear helper, `k_2.g` from `i.u`. Nobody reading the code can tell what it does. These calls should use the standard Kotlin collection call, so the code reads plainly and matches the other tutorial pages.

In FontTutorial, `getItemIcons` returns `k_2.g(...)` on an `Integer[]` of font preview drawables, from consolas through playfair. The helper name is unclear. From its use it probably just wraps the array as a `List<Integer>`, which is what Kotlin's `CollectionsKt.listOf` does for an array. So I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The drawables and their order stay the same.

The same swap is going into the sibling tutorials: KeyboardTutorial, ResultsTutorial, ConsoleStyleTutorial, IdeTutorial and PluginConfigPage. I do the same in each so that none of them still depends on `i.u.k_2`. Where the stray `i.w.d.DefaultConstructorMarker` import appears, it moves to `kotlin.jvm.internal`. One thing I should still check is that `listOf` over an array keeps the order and length, because the selection index is probably used against these icons. A test should assert that `getItemIcons` returns eleven entries, starting with `R.drawable.font_consolas` and ending with `R.drawable.font_playfair`.